Question images load through the image loader, but their download progress never reaches the app. The loader's event listener factory does nothing, so any download state a question's image request carries goes unupdated. The wanted outcome is for image request events to feed that state, so question screens can reflect image loading.

In LanguageApp the image loader builder gets EventListener.Factory.NONE, so every request gets a listener that does nothing. The QuestionImages requests probably tag themselves with a DownloadState under DownloadState.class, and a DownloadStateListener over that state exists. Neither takes effect, because nothing creates DownloadStateListeners for the loader's requests. The fix belongs where the factory is chosen: I pass a DownloadStateListenerFactory to eventListenerFactory in place of NONE. The call factory and the interceptor list stay as they are.

I prefer a factory over a single shared listener because each request needs a listener bound to its own tagged state. Requests that carry no DownloadState tag get a listener over null, and that listener should do nothing. The null path still needs a look in DownloadStateListener. A test should check two things: a request tagged with a DownloadState sees its state updated across start, success and error, and an untagged request runs with no failure.